Fields packed inside a single advertisement octet decode wrongly. Any field that does not start at bit 0 of its octet, such as the mode and device bits in MODE_AND_DEVICE_OCTET, is read from the wrong bits. Those values should come from their own octet, so devices are reported correctly.

`getBitOffset` turns an octet index and an lsb position into a bit offset inside the 64 most significant bits. It finds the base of the octet as `NUM_MOST_SIG_BITS - (OCTET_SIZE - octet) * BYTE_SIZE` and then subtracts `lsbPosition`. For lsb 0 this is correct: RSSI_OCTET 15 gives 56 and TIMEOUT_OCTET 14 gives 48. For MODE_AND_DEVICE_OCTET 13 the base is 40, so lsb 2 gives 38 and lsb 6 gives 34. Both offsets fall below 40, outside octet 13's bits, because a higher lsb walks downward instead of up. The comment even records those wrong numbers. The fix is to add `lsbPosition` to the base, which gives 42 and 46, and to correct the comment to match.

With the fix, the offset is the octet base plus 0 to 7, so it always stays inside its own octet. Octet 15 at lsb 7 reaches 63, the sign bit. Callers that shift or mask that bit probably need a check. A test should pin offsets 56, 48, 42 and 46 for those inputs. It should also decode mode and device from a known advertisement.